The geofence UI's shared view model class is named GeoFenceViewModel2. The trailing "2" suggests a leftover or a second variant, but it is the only view model these views use. That makes the public API confusing for SDK users and maintainers. It should carry a plain, unnumbered name, and every view that holds or receives it should refer to it by that name.

GeoFenceView keeps a public geoFenceViewModel field typed as GeoFenceViewModel2. It obtains the instance through a ViewModelProvider keyed on the FragmentActivity context. If the context cast throws ClassCastException, it falls back to constructing a private instance. SeekBarControlView and ToolsButtonView also hold a GeoFenceViewModel2, and their public subscribe methods take one. So the awkward name leaks into the signatures that integrators call. The class itself only holds the GeoFence being edited and the selected fence type. Nothing about it warrants a version suffix.

I am doing a straight rename to GeoFenceViewModel. I am not adding an alias or deprecated subclass, because a subclass would give ViewModelProvider a second class key and could split state between views. The rename means the class declaration, its constructor, the imports, the field types, both ToolsButtonView subscribe overloads, the SeekBarControlView subscribe, and the GeoFenceView provider lookup and fallback all change together. Behaviour stays identical, including the try/catch fallback. Any external caller passing a GeoFenceViewModel2 to subscribe will break at compile time, so this needs a release note. I still need to search the project, including samples, layouts, and ProGuard rules, for remaining references. A test should check that GeoFenceView and the tool views resolve the same GeoFenceViewModel instance from a FragmentActivity, and that the fallback path still yields a non-null view model.